The vaccination consent view calls VaccineLookup methods that no longer match that class's current lookup interface, so it fails to build and cannot show the vaccine name and content text. It should use the existing lookups again, with the "not finished downloading" placeholder kept.

Right now the consent code resolves the vaccine name with VaccineLookup.findByUniqueId(vaccNameUniqueId) and the content text with VaccineLookup.findContentByVaccineName(vaccContentUniqueId). These calls no longer line up with what VaccineLookup offers. Several other classes are being brought in line with renamed accessors at the same time. I am not adding a compatibility shim. I am pointing the calls at findFirstByVaccName and getContentDescTextByVaccName. The parameter name vaccNameUniqueId is unclear, so I should check that the value held there really is the vacc name these lookups expect.

The null handling stays as it is. If vl is null, or the content text is null, the localized "<< Vaccination data has not finished downloading >>" string is used. The content text is still passed through HtmlEntities.encodeHtml. Because the name lookup takes the first match, duplicate names resolve to whichever record comes first, and that order probably needs a look. Tests should cover three cases: a known name returns the expected name and content, a missing record gives the placeholder, and content with HTML characters comes out encoded.